Many test classes simulate a network outage by pointing the app's base-URL system property at an address where nothing answers, then restoring it to the test backend. Each does this inline, and one test class even exports its own helper that other classes import. The outage and recovery steps should be written once, in a form every test can share, so the tests read clearly.

At present the outage step is copied into each place that needs it. In this test file that happens twice: in the ID-image upload flow and in the load-more flow. Each copy sets RetrofitHelper.URL_BASE_KEY to a dead local port, waits for the "网络连接失败" toast, and then sets the property back to server.getBaseUrl(). The restoring line also appears in the shared base class setup, and the pair appears in several other test classes. MessageActivityTest holds a package-level serverDown() that other tests import statically, which ties unrelated tests to that one class.

I'll add protected static serverDown() and serverUp() methods to AppTestCase and use them everywhere, including the base setup. Both methods are static because helpers such as OrderFragmentTest.failToLoadMore and MessageActivityTest.retry are static. I'll remove the MessageActivityTest copy, along with the static imports of it and any RetrofitHelper imports that are no longer used. The dead address and the restore target must stay exactly as they are. Every test should keep passing unchanged, since behaviour is the same. That includes the order of restoring before the retry action, which each test still relies on.